The shared service-access class is getting a new name across the project. This content view model still calls it by the old name, so it will stop compiling once that name is gone. It should use the new name and behave exactly as it does today.

In the constructor helper `__hx_ctor_com_torvatro_uimodels_model_watchvideo_VideoContentViewModelImpl`, the code first runs the base `AbstractContentViewModelImpl` constructor. It then calls `ServiceLocator2.createParentalControlsSettingsModel().removeResponseListener(r)` before it sets `mAdapter`, `mPlayNextArguments` and `mCollectionFields`. The rest of the project is moving from `ServiceLocator2` to `CoreServices`. Other models, such as `InfoModelImpl`, `GuideListModel2`, `MyShowsListModelImpl` and `RecordingHistoryListModel`, switch their parental-controls and shared-preferences calls in the same way. This file has to follow, or it will reference a name that no longer exists.

I could keep a forwarding alias under the old name instead. That would leave two names for the same services and invite drift, so I only swap the receiver and leave the call and its argument alone. I still need to check how this file imports the locator and update that import. I also need to search the project for any remaining `ServiceLocator2` references. A build with no leftover references is the main check. A test should confirm that constructing `ContentViewModel4` still calls `removeResponseListener` with the new instance on the parental-controls settings model.